Several fragments open the login preferences with a bare numeric mode 0 in their getSharedPreferences calls. That reads as a magic number and hides the intent. Each call should state the private mode by name, so readers see at once which access mode the preference file uses.

In SharedPaidTransactionFragment, GetAllTransactionAsync opens LoginActivity.MY_PREF through requireActivity().getSharedPreferences with a literal 0 and then reads "secratekey" with an empty-string default. Other fragments do the same: TransactionUnpaidFragment, FragmentCancelRecur, TransactionAddFragment and another file. TransactionAddFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The value read and its default stay as they are.

I could pull the lookup into a shared helper. That would be a bigger refactor, though, so I'll keep each call in place and only swap in the named constant. Files that don't already import android.content.Context need the import, this one included. A behavioural test wouldn't add much here. It's enough that the project builds and that the stored secret key is still read back the same way.